Three problems in the driver's create-order screen. Pressing Back while the time picker from the time field is open closes the whole screen instead of just the picker. When the shift selection is reset, the old batch and vehicle stay selected. After 23:45, the hour picker can show no rows at all.

In onKeyDown, the Back branch checks pvOptions, then falls back to pvTime. The picker that tapping tv_time opens is timePickerView, so Back does not catch it and the activity finishes behind it. The fix is to check and dismiss timePickerView in that branch. A Robolectric test should click tv_time, send KEYCODE_BACK, and assert that onKeyDown returns true, the dialog is no longer showing, and the activity is not finishing.

In the response handler that resets tv_banci to "选择" and nulls scheduleId, batchId and vehicleId are left holding the previous shift's values. A later order could probably send that mismatched pair, so I clear them there too.

For the hour rows, past minute 45 nowHour is bumped by one. At 23:46 that makes it 24, and hourCount = 24 − nowHour drops to zero. I only allow the bump while nowHour is below 23. The comment says getTodayHourData must use the same cutoff because rows are indexed by position. I still need to check that it handles 23 the same way, so the hour and minute rows stay aligned.